When saving student data to the "stu" file, a failed write leaves the writer and its file stream open, so file handles leak. The save paths should always release the file, even when writing fails.

Right now, in the branches that write to path + "/stu", I open a FileOutputStream, wrap it in an OutputStreamWriter with utf-8, call write, and then call close as the next statement. If write throws an IOException, control jumps straight out and close never runs. The stream stays open until something else happens to release it, which on a device that saves often can exhaust descriptors or leave the file locked. The same pattern appears twice: once writing json and once writing Info after the LogUtil.i call.

The smallest fix is to wrap each write in try with close in a finally block, leaving the surrounding switch and break structure alone. I could move to try-with-resources, but I'm not sure of the language level here, and try/finally works everywhere. Closing osw also closes fos underneath it. If the OutputStreamWriter constructor itself throws, fos stays unclosed. That gap probably needs a look too. A test should make write throw and check that the stream ends up closed and the exception still propagates.